In the profile editing screen, a boolean field named `type` decides whether the shared Ok and Cancel buttons act on the city popup or on the birthday popup. The name says nothing about its meaning, so the button handling is hard to read. The field should get a name that says what it stands for, with no change in behaviour.

Right now `type` is set to false when rlBirthday is tapped and to true when rlCity is tapped. In the tvCancel and tvOk cases it picks which popup to dismiss. On true, Cancel dismisses popCity. On true, Ok dismisses popCity and then runs cityAction(). The name `type` only makes sense thanks to the comment above tvCancel. I am renaming it to `cityPopup` because true already means "the city popup is the active one." That way every check reads directly and the comment can refer to the real name. I prefer this to an enum or two separate flags: there are only two states, the popups already share one pair of buttons, and a rename changes no control flow.

Everything else has to follow the rename. That means the declaration, both assignments in the click handler, both conditionals, and the comment. The search screen has its own `type` flag for the offline retry case, and I am renaming it the same way, to `offline`. Since nothing changes in behaviour, a test only needs to check two things. After tapping rlCity, Ok should dismiss the city popup and run cityAction(). After tapping rlBirthday, Cancel should dismiss the birthday popup.